The payment content binding is out of step with its presenter. Its error-text observer is typed against an unclear `androidx.lifecycle.n` rather than a live-data type. Its click listener calls `onActionButtonClick`, but the presenter probably exposes a back handler instead. The binding should compile, track error text and route the click properly.

In `onFieldChange`, slot 0 goes to `onViewModelChange` with `PaymentTokenPresenter`. Slot 1 casts to `androidx.lifecycle.n<String>` and passes it to `onViewModelErrorText`. On fieldId 0 that handler sets dirty bit 0x2. The name `n` is unclear and probably does not match the presenter's error-text field, which I expect is a `MutableLiveData<String>`. So I retype both the cast and the handler parameter. The dirty-bit logic stays as it is. Because of generic erasure, only the raw type matters for the cast at runtime, but the declared type still has to resolve for the code to compile.

The nested listener's `onClick` forwards to `this.value.onActionButtonClick(arg0)`. I switch it to `onBackClick`. I still need to confirm that name against the presenter, rather than renaming the presenter method to fit the binding. That matches how the other bindings are being brought in line with their current models, such as `State.firstParagraph`, `buttonText` and `storeName`. A test should check that clicking the bound view reaches the presenter's back handler. It should also check that posting a new error text marks 0x2 and triggers a rebind.